The recognition library's result bean, RecognizeResult, now lives in its long-speech package and exposes its recognized text through a differently named accessor. The search voice input manager still uses the old location and accessor, so it no longer compiles. It needs to be brought in line so voice search keeps showing the spoken text.

Today SearchDataVoiceManager imports RecognizeResult from the library's bean package. In its onResult callback it reads the text with getText(), once for the info log and once to fill the speech string that goes on to the builder handling. The library has relocated RecognizeResult, along with HotWordResult, under longSpeech.bean, and the accessor this code needs is getResult(). Both the import and the getText() calls therefore break. The other callers across the project are switching to the same import.

I will not add a local adapter or keep a copy of the old class. The library is the single source of the bean, and other modules are already moving to it directly. The fix is to change the import and call getResult() in both places. What onResult does afterwards stays as it is: it resets the tip text to hold_to_talk, makes voiceImageView clickable again, and builds up text per popup. It is probably worth checking whether getResult() can return null where getText() did not, since speech goes straight into later string handling. A test should check that the recognized text from a result reaches the accumulated speech unchanged.